The Crash Assist screen shows the helpline number and a call button, but it never offers to save that number to the phone's contacts. After a crash, people are more likely to recognise or find the helpline if it is already among their contacts. While the helpline is not saved on the device, the Crash Assist screen should show a banner that offers to add it. Tapping the banner should open the existing add-contact flow. Once the number is saved and the user comes back, the banner should no longer appear. The banner text should be configurable through marketing materials.

Today CrashAssistanceViewModel turns configProvider.config into several derived flows: helplineNumber, moreItems and the phone-number-collection flag. It also exposes click handlers that navigate through navigator. None of this offers a banner. Whether the banner should show depends on the device's contacts, and the view model has no access to them. The host of the navigation graph does, since it already passes addContact in. So I'll have the host pass a showContactBanner predicate that takes a CrashAssistConfig. The view model then only needs to expose the raw config as a StateFlow<CrashAssistConfig?> that starts at null, so the screen knows when there is nothing to evaluate yet.

In the composable, I'll compute the banner flag with produceState keyed on config. The predicate runs on Dispatchers.IO because it reads the contacts provider. A null config gives false. I need to check that the key also makes the banner recompute when the user returns from the add-contact flow. If config stays the same instance, produceState won't re-run, so the banner could stay up. That probably needs an extra key or a re-check when the screen resumes. The banner text goes through resolveText with a new key, "CrashAssist.AddContact.title", and falls back to a new string resource. For navigation I'll reuse the ScreenRoute from CrashAssistMoreItemsMapperImpl with the fragment name "AddContactToDeviceFlowFragment", which matches how the more-items navigate. The activity's fragment lookup then needs a case for that name.

The test should grant the contacts permissions and confirm the banner appears while the helpline is missing. Tapping it should open AddContactToDeviceFlowFragment showing the number, and "Add to contacts" should start the contacts-app insert intent. After the contact is inserted and the user goes back, the banner should be gone.